The view models wrap their mutable UI state for screens in different read-only types. MedicationDetailViewModel uses an unclearly named p2.C, and the others use StateFlow, ReadOnlyStateStream, and more. Screens and tests cannot rely on one consistent read-only state type. Every view model's exposed UI state should use the same named read-only state flow type.

MedicationDetailViewModel builds a mutable state holder with I_2.c, seeded with the medication and isFavorite set to false. It stores that holder in mutableState and exposes uiState as a p2.C wrapped around it. A collector keeps the favorite flag current for the view model's lifetime. The name C says nothing about its role. The other view models wrap their state in StateFlow, ReadOnlyStateStream, or C, so the read-only state type is not uniform. I am moving all of them to flow.ReadonlyStateFlow. In this file that means the import, the field type and the constructor call.

Callers can still reach the mutable holder directly, since mutableState is a public field. mutableState stays the only writer, and the favorites collector and its initial seeding stay as they are. Other files that read uiState, such as the detail screen, probably still need a look to make sure they accept the new type. A test should pin down two things: uiState first reports isFavorite as false, and it then reflects whether the medication's id is in the favorites emissions.